MTIKOldFilterData declares its engine calls as native methods, and the native library that backs them is not available in this environment. Any use of the class, from creating it to reading or setting its filter, male-filter, skin, fuse and white alphas or the filter ID, cannot work without that library. The class should load and run without the library, with each engine call behaving as an engine that produces nothing, so code and tests that touch it can run.

Today every engine entry point in MTIKOldFilterData is declared native: nCreate, nFinalizer, the five alpha getters (filter, male filter, skin, fuse, white), nGetFilterID, and the matching five setters. The class reads values back through these, for example assigning filterID from nGetFilterID(nativeInstance). Without the shared library, JNI has nothing to bind to, so calling any of them fails. I could try to guard calls at each call site or catch the link failure, but that spreads the problem through callers. Giving each method a plain Java body keeps every signature and caller unchanged: nCreate returns 0, the float getters return 0, nGetFilterID returns 0, and nFinalizer and the setters do nothing. I'm treating the other native-backed classes the same way, with the same header comment, so the behaviour is consistent across the project.

The edge case is that a handle of 0 now flows into every later call. That's fine here because no body uses its handle, but any Java code that treats 0 as invalid or divides by an alpha probably needs a look. Setters no longer store anything, so a set followed by a get returns 0, not the value set. A test should pin that down: construct the object, set each alpha, and expect 0 from every getter and from the filter ID.